The payment methods screen no longer compiles against the current networking and data-binding setup. It still calls `isSuccess()` on Retrofit responses and binds to a `PaymentMethodsBinding` class that the layout no longer produces. The screen should build again and keep its behaviour: it creates the Cashfree order, runs checkout for the selected method and reports errors as it does now.

In its two success checks, for REQ_POST_CREATE_CASHFREE_PAYMENT_ORDER and REQ_POST_PAYMENT_CHECKOUT, `PaymentMethodsActivity` tests `response != null && response.isSuccess()` and then reads `response.body()`. On the Retrofit `Response` in use, the method is `isSuccessful()`, so `isSuccess()` is probably from an older API and no longer resolves. The same replacement is going in at every `isSuccess()` call site in the project, and a few also replace `.data` or `.content` with `body()`. This file already uses `body()`, so only the method name changes. Because `isSuccessful()` means a 2xx status, the conditions should mean what they did, though that is worth confirming. The null guard and the later checks on the order link and order id stay as they are.

The `binding` field and its import point at `databinding.PaymentMethodsBinding`, a class that probably no longer exists. I'm switching them to `app.databinding.AddMoneyBinding`. I still need to check that the layout inflated in `onCreate` is the one behind `AddMoneyBinding` and that every view id this activity uses is in it. Otherwise it fails at compile time or shows the wrong screen. A test should cover both branches: on a successful response it moves to the webview or completes checkout, and on a non-2xx response it stays on the screen and shows the error.